In the order history list, each finished order row shows only side, pair, time, average fill price and filled amount. A user cannot tell from the list whether an order was canceled or filled, and cannot see the price and amount it was placed with. For example, a canceled limit buy of 1.5 at 100 shows no price and no quantity. Each history row should also show the order's status, its order price (or "market" for market orders) and its ordered amount. Status should use the same labels as the history filter.

The history row binder finds the type, symbol, time, average price and filled amount views. It derives buy/sell from `type` being "1", "3" or "5", and fills those views. It never reads `getState()`, `getPrice()` or `getAmount()` from `TradeOrderHistory`. The row layout will need three new text views for state, entrust price and entrust amount, so the layout file changes alongside this binder. The class comment should list the new fields too.

For state, I could show the raw backend state. But the history filter already groups orders into canceled versus filled, and partial-canceled falls on the filled side. So I map "canceled" to `order_filter_canceled` and everything else to `order_filter_filled`, reusing the filter's strings so the row and the filter agree. For price, market orders have no meaningful limit price. Types "3" and "4" appear to be the market pair (probably market buy and sell, since "3" is already on the buy side), and for those I show `order_market_text`. Otherwise I truncate `getPrice()` to the symbol's price precision. Amount is truncated to the amount precision. Both go through the same `NumberUtils`/`PrecisionUtils` path as the existing columns. I leave the existing avg-price and filled-amount columns as they are.

A test should place a limit buy of 1.5 at 100, cancel it, and open the history screen. On the first row it should assert that the three new views are shown with nonzero width. The state should read "Canceled". The price and amount should compare equal to 100 and 1.5 as BigDecimals, so trailing zeros from truncation don't matter.